In ModelParser, two local names read badly and slow down anyone scanning the code. The loop over transactions to abort calls each item `abort`, which looks like a verb or method. The `createLink` parameter that carries a Class object is called `object`. Both should get clearer names, with no change in behaviour.

When a product update aborts its pending transactions, the loop over the query result binds each CTCTransaction to a variable named `abort`. It then calls `abort.setState("ABORTED")` and `transactionDao.update(abort)`, which reads as if `abort` were an action and not an object. I'll rename it to `transaction` so the loop says what it iterates. Separately, the generic helper `createLink` takes a `Class<T>` parameter named `object` and passes it on to `getFirstOrCreateNew`. That name suggests an instance when it is really a type token. `clazz` is the usual Java spelling for this, since `class` is reserved.

Both renames are purely local. One is a loop variable and the other is a private static method parameter, so no caller or other file needs to change. Behaviour stays the same. The state string, the DAO update, the SQLException logging, the first-locale-entry lookup and the null return for a missing or empty wrapper are all untouched. No new test is needed beyond the existing suite still compiling and passing.